On the full-screen redirect screen, an overlay URL can be handled twice. When the web view reports that a page has started loading an overlay URL, the overlay is already shown, and when the same page finishes it is shown again. A back-stack listener also outlives the fragment's view, and the page tracker is only released when a web view exists. Overlays should open once per load, and the fragment should clean up after itself.

In RedirectWebViewClient, the page-start path calls handleOverlayUrl(url) when webView.getUrl() already equals the URL. onPageFinished then calls handleOverlayUrl(url) again for the same URL, so the overlay is triggered twice. My fix is to remember the URL handled at start in a startedOverlayUrl field and skip the call in onPageFinished when the finished URL equals it. I clear the field after every finish so a later load of the same URL is handled normally. I considered a broader dedupe on currentUrl, but that would block legitimate reloads, so I keep it scoped to one start/finish pair. An edge case: if a finish never arrives for a started URL, the field stays set until the next finish, which then clears it.

Two lifecycle problems also need fixing. In onStop, pageTracker.release() currently sits inside the null check on webView, so it gets skipped when there is no web view. I move it outside that check. The fragment also registers itself as a back-stack listener, probably in its view setup, and never unregisters. I add onDestroyView to call removeOnBackStackChangedListener on the activity's support fragment manager. Tests should check that handleOverlayUrl runs once for a matching start-then-finish, runs again on a fresh load, and that the listener is gone after the view is destroyed.